The connect-time ping currently resolves the host and opens its TCP connections through whatever network the system picks by default. It is meant to measure latency through the VPN, so results can reflect the wrong path or fail to reach hosts only reachable through the tunnel. Both the name lookup and every timed connect should go over the VPN network, so the numbers describe the tunnel.

Right now the ping routine calls InetAddress.getAllByName(host), and singleConnectRtt creates a plain Socket() and connects it. Neither is tied to a specific network, so both follow the system default route. That default is probably not the VPN in every case, for example while the VPN is excluded from the default or an app is split-tunnelled. The measured time then describes another path. A hostname could also resolve through the wrong DNS. The routine already has a `network` value in scope, and I use it consistently: lookup goes through network.getAllByName(host), and singleConnectRtt takes the Network and calls network.bindSocket(socket) before the timer starts, so binding is not counted in the RTT. A process-wide default network would be simpler, but it would change routing for the whole app, so I bind per socket instead.

A literal IP such as the default host still needs no real lookup. A failed lookup, including one caused by a network that has gone away, stays inside the existing try/catch and becomes an empty array. bindSocket can also throw if the network is gone; that sits inside singleConnectRtt's try, which probably yields null like a failed connect, but I should confirm the catch covers it. Callers have to supply the VPN Network, which is changed elsewhere. A test should check that sockets are bound to the given network and that the lookup uses it.